The interstitial ad callbacks, starting with the one that opens AddApps, extend an unclearly named base type and override methods called J() and a(...). Nobody can tell which is "closed" and which is "failed". They should use the ad SDK's standard listener callbacks, with the same behaviour.

Today AddAppsAdCallback extends c_2 and overrides J() and a(l adError), and both call AddAppsClickListener.finishAndOpenAddApps(listener). AddAppsClickListener installs it through MainScreen.mInterstitialAd.a(...). The rest of the ad code already uses com.google.android.gms.ads types such as AdRequest and InterstitialAd, so extending AdListener and overriding onAdClosed and onAdFailedToLoad(LoadAdError) makes the intent readable. Both overrides keep calling finishAndOpenAddApps, so closing the ad and failing to load it still do the same thing.

I can't just rename the methods and keep c_2. The overrides have to match the base type, and every call site has to pass something that fits the install method. So AddAppsClickListener switches to setAdListener. The other listeners move in step so they all share one base: the anonymous ones in MainScreen and SelectedApps, plus PermissionRetryTask and StartIntentTask. StartIntentTask keeps its empty close callback. The unrelated c.e.b.c.a imports in MainScreen stay. A test should confirm that both onAdClosed and onAdFailedToLoad trigger finishAndOpenAddApps, and that the listener actually gets installed on the shared interstitial.